The stop-list screens extend a base class called e_2 and hide the action bar through j().Q(), names that say nothing about what they do. I want them to use a clearly named base activity and the standard action-bar calls, so they are readable and maintainable.

Right now gondpipmri extends i.e_2. After setContentView it checks whether j() is non-null and, if so, calls j().Q(). Going by how it is used, j() is probably the support action bar accessor and Q() probably hides it, but the names are unclear. I want the activity to extend base.BaseActivity and call getSupportActionBar(), hiding the bar with hide(). Renaming the calls inside this file alone will not work. The new base class has to exist and provide the same behaviour, so that still needs checking. Every other screen importing i.e_2 also has to move over: splashactivity, akole, gadchiroli, shrivardhan, shevgaon, ahmadpur, gadhinglaj, kankavli and probably more.

I keep the null check exactly as it is, so a screen without an action bar still builds its list. I also update the comment to name getSupportActionBar(). A test should open each screen and confirm that the action bar is hidden, that the list still appears, and that there is no crash when no action bar exists.